The settings screen and the other activities built on the xUtils and ImageLoader libraries call them through one-letter methods such as httpUtils.b, params.d, httpUtils.a and ImageLoader.a().h(). They also import helpers from the old y.util package and R from com.jalvavan.android.y. Nobody can tell what the version check or cache clearing does without reading the library internals. The settings screen should call the libraries by their real API names and use the shared util package. Its behaviour should stay the same: no cache expiry on the version check, a POST with oldVCode, and the image cache cleared.

Today SettingActivity.checkVersion builds an HttpUtils, calls b(0L), and adds the oldVCode pair through params.d. It then fires a POST through httpUtils.a with a VersionCheckCallback. clearImageCache calls ImageLoader.a().h(), and loadState gets the cache size text from CacheUtil.getCacheSize. These names say nothing. Reading them, I take them to be the cache-expiry setting, adding body parameters, send, and getInstance().clearDiskCache(). The sibling activities (ShaiDanActivity, ResetNickNameActivity, UploadShaiDanActivity, OtherUserShowFragment) are moving to those same names for the xUtils calls they make. So I use the same mapping here for consistency and do not invent a local wrapper.

The helper imports also move. TitleBar now comes from com.jalvavan.android.util. The cache-size helper becomes SizeFormatter.getSizeText, called with the same cachePath. R is imported explicitly from com.jalvavan.android.app, matching the other screens. The UISwitchButton view stays in y.view for now. I need to confirm that SizeFormatter.getSizeText returns the same display string CacheUtil.getCacheSize did, including when the cache directory is missing or empty. cacheText shows that string directly.

The risky point is whether each name is truly equivalent. If h() were clearMemoryCache rather than clearDiskCache, the clear-cache action would still leave files on disk and the displayed size would not drop. A check should confirm that after clearing, loadState reports a smaller or zero size. It should also confirm that the version request still goes out as a POST with oldVCode taken from getVersionCode. The SharedPreferences "update" handling and the URL are not touched.